The Robolectric tests keep the fake backend as a raw JDK `com.sun.net.httpserver.HttpServer` and stop it with `stop(0)`. One test even starts it itself on port 8080. Tests should hold the project's own `BackendServer` handle, start it one shared way, and shut it down without knowing what runs underneath.

Today every in-house test, such as `InhouseDoctorOptionsTest`, declares its `server` field as `HttpServer` and calls `server.stop(0)` in `@After`. `DoctorApiSignInTest` calls `BackendServer.start(8080)` directly. So each test depends on the JDK server type and its stop signature, and the Kotlin test also fixes a port. I want `backend.BackendServer` to be the handle tests keep, with a no-argument `stop()` that hides the delay argument. Then the backing server can change without touching the tests again. Starting should go through `testing.AppTesting`, which these tests already use for `until`. That means probably a shared start helper there returning a `BackendServer`, and each `@Before` needs a look so it uses that helper.

The same edit repeats across every test class holding the server. That covers the Java import swap, the field type and the `stop()` call, plus the Kotlin sign-in test. `BackendServer` itself must gain `stop()`, and its start must return an instance rather than the raw server. The existing tests are the check: they should still start, reach the backend and shut it down cleanly between runs.